The same behaviours, such as opening an album from Collections, are checked in several UI test classes at once. That makes the suite slower and means one UI change breaks many tests. Each behaviour should be tested once, in the test class for the screen that owns it.

In CollectionsScreenTest, tappingAnAlbumOpensItsPage launches the gallery with two images in DCIM/Camera and opens Collections. It taps the card labelled "2", checks that the header containing "DCIM/Camera/" shows "2 项", presses Back and checks that the card is displayed again. AppNavigationTest walks the same path (tap the "2" card, see "2 项", go back), and I am dropping that from navigation too. So the album page is exercised from two test classes that belong to other screens. I am thinning AppShelfTest in the same way, down to the grid-column shelf. Its comment now says the shelf links are tried in OptimizeToolsTest and TrashScreenTest and the 合集设置 shelf in CollectionsScreenTest.

Before I delete this test, I need to confirm that opening an album, its item count and returning with Back are still covered by the album page's own tests. Otherwise the flow loses all coverage. The remaining tests in this class, such as the empty-album card and manageModeSelectsTogglesSelectsAllAndCancels, stay as they are. After the removal I should check whether any imports, for example hasText or onNodeWithContentDescription, have become unused in this file.